The click listener held in the pauseClickListener field of several episode screens has a class name with "Play" in it, even though its documented job is to call pausePlayback(). That misleads readers. The pause listener classes should carry names that say they pause, across all the episode activities.

In this activity the pauseClickListener field is typed as EpisodePlayClickListener2 and is built in the setup code next to playClickListener, an EpisodeCacheClickListener. The listener class's own comment says it calls pausePlayback() on the episode, so "Play" in its name is wrong. Anyone wiring buttons could easily attach the wrong listener. The fix is a plain rename to EpisodePauseClickListener2. I am not merging it with a shared listener, because each activity's listener is tied to its own concrete episode class, and a rename keeps behaviour exactly as it is.

In this file, the field declaration and the constructor call both need updating. The listener class gets renamed too, along with the matching listeners in the other episode activities (the 12019, 12021, 12022, 12035 and 12037 variants). Any other references probably need a grep. No new behaviour needs testing. A compile plus a check that the pause button still pauses is enough.